The full-screen dialog fragments, this picker among them, pass a bare 0 as the first argument to WindowStyle.apply. A reader cannot tell that it means a fully transparent window colour. The call should say that plainly, and the dialogs should look and behave exactly as they do now.

In onStart, DocPickerFragment sets the window's layout params to MATCH_PARENT in both directions. It then calls WindowStyle.apply(0, DialogWindows.setSize(dialog, ...)). The first argument is probably the background colour given to the dialog window, and 0 there means transparent. As a literal it reads like a flag or an index. Android's Color.TRANSPARENT is the same int value, so I'll pass that instead and add the android.graphics.Color import. Behaviour does not change.

I could instead add a zero-argument overload or a named default inside WindowStyle. But every caller passes the same thing, and the framework constant already names it, so a new API isn't worth it. The same literal appears in HistoryFragment, DocumentGalleryFragment, NewPasswordFragment, AboutFragment, the audio and notes fragments and others, and they should all change together. HistoryFragment and NewPasswordFragment get no new import, so I need to check that each already imports Color. No new test is needed beyond confirming that the dialogs still render with the same transparent background, since the value passed stays 0.